The base dialog fragment exposes its game object through an accessor called `getSettings`, but that object is a `GameDirector`. It is fetched from `GameState` as the renderer, and it carries the site, tide clock, world, fish simulator and accelerometer calibration. It is not a settings object. The name misleads anyone reading the tide, fish info, date/time and totals dialogs. The accessor, the field behind it, and the parameter of `showWith` should be named for what they hold. Behaviour must not change: the same lookup, the same null handling, and the same swallowed failures.

Today `ConfigDialogFragment` keeps a private `GameDirector` field named `settings`. Its public `getSettings()` fills that field lazily from `GameState.getInstance().getRenderer()` while it is still null, and sets it back to null if the lookup throws. `showWith(FragmentManager, GameDirector renderer)` puts the field in place before `show()`, so a caller-supplied director wins over the one in `GameState`. Across the code the same object goes by three names: "settings" in the field and accessor, "renderer" in the parameter and the `GameState` method, and its actual type, `GameDirector`. The dialogs built on this class make it plain that the object is a game director. The tide dialog reads the site's place name, water kind, speed and speed variant from it, along with the tide clock's tide and moon text, the fish's three baits and the spool's band enable flags. It also calls `calibrateAccel()` on it.

The change I want is a pure rename. `getSettings` becomes `getDirector`, the field becomes `director`, and the `showWith` parameter becomes `director`. The comments that name the old accessor get updated too. I am keeping `GameState.getRenderer()` as it is. Renaming it would reach outside the dialog hierarchy, and it is probably used elsewhere, so that needs a separate look. I am also not adding a deprecated `getSettings` alias. The callers I know of are the dialog subclasses, and I update all of them together. An alias would just keep the misleading name around. Before I drop it, I still need to search the project for any other caller of `getSettings` on these fragments, or on anything else that extends `ConfigDialogFragment`.

In the tide dialog, every `getSettings()` call becomes `getDirector()`. That covers the calibration button's click handler, the null guard in `onCreateView`, the title, and the branch on `WaterBody.mare`. Off the sea, that branch builds a current label from speed and speed variant and hides the other rows. On the sea, it shows agitation, tide and moon. It also covers the final bait row and the two leader rows, which are gated on `getFirstBand().isEnabled()` and `getSecondBand().isEnabled()`. The crossed mapping stays as the comment describes it: the first band shows the second bait and the second band shows the first. The fish info, date/time and totals dialogs get the same mechanical swap in their null guards and in the arguments they pass to their bind helpers.

The repeated `getDirector().getSite()` chains are tempting to pull into locals. I am leaving them alone. The accessor is not free: it can fill the field lazily on first call. Keeping the call count and order the same means the rename has no effect on when the lookup runs or when an exception surfaces inside the surrounding try blocks.

Several edge cases have to survive exactly. If the lookup throws, the accessor returns null, and the dialogs skip binding, leaving the inflated layout untouched. In the fish info dialog, a failure in the title call still skips all three binds. In the date/time and totals dialogs, the title is set before the null check, so it still appears when no director is available. In the tide dialog, a calibration failure is still ignored and the dialog still dismisses.

Tests should pin down three things. `getDirector()` returns the instance passed to `showWith` rather than the one in `GameState`. It falls back to `GameState` when no director was passed. It returns null when that lookup throws. For the tide dialog, one test should use a mocked director in sea mode and check that the tide and moon rows are visible, and another should use a non-sea mode and check that they are gone. A leader row should be visible only when its band is enabled, and it should carry the crossed bait.